The root-shell helper classes have cryptic one-letter names like a_2, e and a, and calls like a_2.b(true).a(cmd). They should carry descriptive names so the code that runs root commands and handles their failures can be read and maintained without guessing.

In AnH, the mail-preparation click handler builds command id 0 from the shell lines and hands it to a_2.b(true).a(cmd). It catches IOException, TimeoutException and the library's own exception type a, and only prints each of them. Because of the short imports, a local type called e sits right beside catch variables also called e, so it is hard to see what is a type and what is a variable. The behaviour is fine. The problem is readability. I am going to rename across the library rather than wrap the calls in a helper in this class, because the same pattern is in SmartGovoner, MainActivity and the busybox classes. The busybox classes also override the callbacks, so the library names must change at their source.

The renames are RootShell.getShell(true).add(cmd), ShellCommand for e and ShellException for a. In AnH the only change is to the imports and these three references. The try/catch structure, the printed-only failures and the fixed pause afterwards stay the same. Other callers and subclasses, such as OutputCollector's commandOutput and FindBinaryCommand's output, have to move in step, or their @Override annotations will stop the build. I still need to look over the remaining files that refer to the old names. A test should confirm that the build compiles and that the commands still reach the root shell with id 0.